The shape data object exposes its shape kind under several names: getDataType, getCode and getKind. All of them return the same small integer that callers compare against values like 6, 9, 10, 11 and 13. Readers of the export and rendering code cannot tell these are one concept. We want a single, clearly named accessor for the shape kind used everywhere, without changing behaviour.

In this export visitor, the shape-kind value decides three things. Kinds 6 and 13 make a shape the currentShape on visit start. The same two kinds clear currentShape on visit end. The switch that picks an element prefix returns "wpc" for kind 10. The value is read through getDataType here. Other files read it as getCode or getKind, and DrawingMlShapeConverter even calls it a "shape data code" in a comment. Three names for one integer invite mistakes. I'm consolidating on getShapeKind because the value classifies the shape, which the other names don't convey.

This is a pure rename, so every comparison keeps its constant and its logic. The start and end checks for 6 and 13 must stay symmetric, or currentShape could leak. Alongside this, the transform accessor in ShapeConverter becomes getPageSetup. That name needs a look, because it seems odd for an offset transform. I'll update every caller and then remove the old accessors. Existing export and rendering tests should pass unchanged. A regression test could check canvas (kind 10) and group (kinds 6 and 13) output.